The face-merge screen's binding class refers to several views and to its view-model variable by bare integer literals instead of the project's generated resource and binding-variable ids. Whenever resources or layout variables are added or renumbered, these numbers can go stale. Views then fail to bind and the view model is silently rejected. The binding should follow the real ids wherever they change.

Today the static block in ActivityFaceMergeBindingImpl maps views to slots. It already uses R.id.bottomsheet and R.id.avi, but the rv_model, toolbar, ll_facemerge_image and iv_publish slots are keyed by raw numbers like 2131296738. setVariable also tests `2 == variableId` before casting to FaceMergeViewModel. Those constants only hold as long as the generated R and BR tables keep the same values. Once they shift, the lookup for slots 2 to 5 misses, and setVariable falls into its else branch, which the comments say returns false and leaves the binding unchanged. I swap the literals for R.id.rv_model, R.id.toolbar, R.id.ll_facemerge_image and R.id.iv_publish, and compare against BR.viewModel, which means importing com.telnovan.huangmei.BR. The slot numbers and the casts in the constructor stay as they are, since the slot order is what they rely on.

Sibling bindings need the same fix. Note that the opera screens name their variable viewmodel in lowercase, so they must use BR.viewmodel rather than BR.viewModel. Where notifyPropertyChanged or fieldId checks use 0 or 2, they become BR._all and BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false.